The WeChat pay callback entry activity calls event-bus and exception-printing helpers through cryptic, unreadable names (an unclear single-letter class and method pair, plus a desugar runtime helper). This makes the code hard to read and maintain and ties it to build-runtime internals. It should call the library's normal public API instead, while still delivering the sticky pay result event exactly as it does now.

Today, when a response of type COMMAND_PAY_BY_WX arrives, the activity builds a PayResultEvent with TYPE_PAY_BY_WX and the BaseResp, and hands it to c_2.a().d(...). It catches any exception with ThrowableExtension.printStackTrace, then finishes either way. The trace log line already says postSticky. Elsewhere the same helper appears as c_2.a().c(...) next to plain posts, and those spots are being moved to EventBus.getDefault().post. That suggests .d is the sticky post and c_2.a() is the default bus. So I map this call to EventBus.getDefault().postSticky and not to post. The difference matters: a plain post would lose the result if the listening page is not registered when the callback fires. For the exception I can use e.printStackTrace() directly, which drops the desugar import.

Related files that use the same helpers (StockManager, the album and goods-custom screens) get the same treatment. Other callers of c_2 or ThrowableExtension probably still need a look. A test should check that a pay response leads to one sticky PayResultEvent with the right type, that a subscriber registering later still gets it, that other response types post nothing, and that the activity finishes in every case.